The notification ID generator's DI definition is typed against two opaque types, `e19` and `nk7`, that nobody can read. It should use the real Koin scope and parameters types, like the other definitions in the module. That keeps it readable and lets it register cleanly alongside them.

Right now `notificationIdGeneratorDefinition` is declared as a function from `unnamed.e19` and `unnamed.nk7` to `NotificationIdGenerator`. It ignores both arguments and returns a fresh `NotificationIdGeneratorImpl`. From its shape it is clearly meant to be a Koin definition taking a scope and a parameters holder, but with those unclear names nobody can tell that from the code. It also probably doesn't line up with the `(Scope, ParametersHolder)` signature that many of the other definitions in this package already use.

The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retype the lambda to match. The body stays as it is: it still ignores scope and params and returns a new instance each call. I'm keeping it a top-level `val` lambda rather than converting it to an `object` like some neighbours. That keeps the change minimal and matches the button-click and analytics bus definitions. Sibling definitions such as the push notification builder need the same switch. A test should confirm that resolving `NotificationIdGenerator` yields a `NotificationIdGeneratorImpl`, and a new one each call.